Comments across the chart report and related binding and resource classes carry internal stage tags like "(s19)" or "s17". These tags mean nothing to someone reading the code. They should go, and the descriptive text beside them should stay the same, so the comments read cleanly.

In ChartLayoutBinding, two comments start with the tag "(s19)". One sits above the report renderers' views, beginning with bubbleChart. The other sits above the chart report screen's loadingOverlay. The tag says nothing about what the fields are. It is stray bookkeeping that has crept into otherwise useful descriptions. The same thing happens elsewhere, with s17 through s22 in resource id tables, the Dagger component, the DataSeriesConfig field doc, and the ChartFragment subcomponent. So the cleanup has to run project-wide. One file alone is not enough.

I drop the tag, along with the qualifiers paired with it (debug, params, pinput), and leave every other word in place. I keep references such as P08 or P09 and the class names, since those point readers to related code. The edits touch comments only, so no field, annotation or behaviour changes. No test applies beyond making sure the code still builds. Afterwards I should search for any leftover "(sNN)" or ", sNN" patterns in the files not yet covered.